Background work is launched on a mix of app-specific dispatcher holders: CoroutineDispatchers.background, CoroutineDispatchers.IO, DispatcherHolder.background, AppDispatchers and others. This makes it hard to tell which thread pool the work actually runs on. Background coroutine work, including SentryActivity's remote sentry control, should run on the standard kotlinx IO dispatcher.

In SentryActivity, when fromSource is "from_main_control", mainAction is invoked directly. Otherwise a SentryMultiCtrlCoroutine is launched in the activity's lifecycle scope on CoroutineDispatchers.background. The same kind of launch appears in many classes, each reaching for a different holder: CoroutineDispatchers.IO, DispatcherHolder.background, AppDispatchers.IO, AppDispatchers.background. It is unclear whether these are the same pool. I want every such launch to say plainly that the work runs on the IO dispatcher.

Adding yet another wrapper would just be one more name, so I'll call Dispatchers.getIO() from kotlinx.coroutines directly. In this file that means swapping the import and the dispatcher argument. The lifecycle scope, the coroutine object and the trailing flag 2 stay as they are. Other call sites need the same swap. Once nothing references the old holders, they can probably be removed, but that still needs a check. A test should confirm that the non-main-control path runs its remote action off the main thread and that the main-control path still invokes mainAction directly.